The generated Java in the UI model classes is cluttered with redundant casts, such as casting `this` to an interface the class already implements, and wrapping numeric literals in `(double)` casts. This makes the code harder to read and review. We want these redundant casts removed, with behaviour unchanged.

In ChannelSearchListModelImpl, `destroy()` and the search-filter path call `mChannelModel.removeListener` and `addListener` with `((ChannelModelListener) (this))`. The class already implements ChannelModelListener, so the cast adds nothing. Passing `this` directly resolves to the same overload, assuming `addListener`/`removeListener` have no competing overloads, which is worth a quick check. The register-at-most-once ordering stays the same: it removes first, then re-adds only when `isReadyForSearch()` is false. The cleanup does not touch the mutex or the stored filter.

The same cleanup goes to the other model classes. In ManualRecordingModelImpl, `((double) (0.0))` becomes `0.0`, and `new double[]{((double) (70))}` becomes `new double[]{70}`. Widening an int literal in a double array initializer gives the same value. Because nothing changes in behaviour, the existing tests around listener registration and search readiness should keep passing. A test that a listener is added once while the model is not ready would pin the behaviour down.